After the music folder is deleted and recreated, the app stops noticing when it is deleted again, so the library can keep listing songs that no longer exist. The folder watch also keeps running after the activity is destroyed. Deletion should be detected every time for as long as the activity exists, and the watch should not outlive it.

Right now mediaDirObserver is a FileObserver on the external storage music folder, started in onCreate, and it acts only on DELETE_SELF. When that fires, it recreates musicDirectory with mkdirs and then deletes the matching audio rows. A watch on a deleted path ends with that path, so it does not carry over to the new folder. The first deletion is handled and any later one is missed. Nothing stops the watch when the activity is destroyed, so the observer, and the activity it holds, probably stays alive.

Inside onEvent, right after mkdirs, I call stopWatching and then startWatching so the watch attaches to the folder that now exists. The observer keeps its original path, which should be the same folder musicDirectory names, but that needs a check. I also add onDestroy to stop the watch. A test should delete the folder twice and expect the rows to be cleared both times, and should confirm that no event is handled after the activity is destroyed.